The shop and payment test helpers fire clicks straight at a view with performClick, skipping the touch path a finger actually takes. If a layout sends touches somewhere else, or a different view owns the handler, the tests still pass while a real user's tap fails. Tests should tap the way a user does, so that kind of breakage shows up.

Right now tapCard idles the main looper, lays out the decor view, and calls performClick on the card_view of the recycler child at the given position. That calls the listener directly. It cannot tell whether a touch landing on the card's visible content would reach that listener. The card could be covered, or its child views could take the touch, and the test would still pass. The payment dialog test has the same gap because it clicks razorLayout or paytmLayout directly. I want a shared tap helper in this class that works out the view's centre with getLocationInWindow and its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent, and then idles the main looper so any posted click runs.

tapCard should then tap the card's text_title instead of card_view. The touch has to travel up to whatever claims it, which checks that the title does not swallow it. Sending events from the root is better than calling onTouchEvent on the target, because a direct call would skip that routing check. The view has to be laid out first, or its size is zero and the tap lands in a corner. tapCard already calls layout, but other callers probably need to make sure of this themselves. The payment test should tap razorOption or paytmOption through this helper. Those fields still need checking on PaymentServiceDialog. The tests should pin down that a tap on the visible content opens the next screen or dialog.